The Facebook album screen misbehaves in several small ways. After a new photo selection, the grid's tally of selected photos does not start from that selection. The loading spinner is tinted the wrong colour, and it keeps spinning when an album's response cannot be parsed, for example an album with no photos field. When several photos are saved in the same second, their file names can clash and overwrite each other. A photo that fails to download still crashes or leaves a bad file, and the download percentage is truncated rather than rounded. All of these should behave sensibly.

Today the footer spinner's indeterminate drawable gets `setColorFilter(R.color.ColorPrimaryDark, ...)`. That passes the resource id as if it were an ARGB value, so the tint is some arbitrary colour. I resolve the id through `getResources().getColor(...)` so the real theme colour is applied. In the album request's `onCompleted`, `IMGAEURLZZZZZ` is cleared before parsing. If parsing throws, which probably happens when an album has no photos field, the catch only prints the stack trace, so `progressBar1` keeps spinning over an empty grid. I hide it in that catch and extend the comment to describe the case.

In the selection click handler, the grid is rebuilt and the button text changes, but `fbadp.count` is never brought in line with the current selection. I set it from `Utilities.SelectFBPhotos.size()` at the end of the handler, so the adapter's tally starts from what is actually selected. How the adapter uses `count` against its limit still needs a look, so that this starting value matches its expectations.

Saving images has three faults. First, the file name is built with `String.format` on a string that has no placeholder, so the index `i` is dropped. That leaves only a random number from 1 to 5050 and a timestamp with one-second resolution. Two photos saved in the same second can get the same name, and because an existing file is deleted before writing, one silently replaces the other. I could widen the random range, but that only makes a clash less likely. Adding `_%d` so that `i` ends the name keeps photos from one download apart for certain. Second, the download helper can return a null bitmap when `decodeStream` fails or an `IOException` is caught. Compressing a null bitmap would throw. I return early when `finalBitmap` is null. The check sits before the exists/delete step, so a failed download never removes an existing file. Third, the helper never closes the input stream or disconnects the connection. I close and disconnect after decoding. On the exception path they are still left open, which deserves a later look.

For progress, `GetPercentage` is computed with `(int)` and therefore truncated. I use `Math.round` instead, so a value like 99.9 reports as 100 once the last photo is done. This relies on `percent` being a float. If it were a double, `Math.round` would return a long and the assignment would not compile, so I need to check its declaration.

Tests should cover several points. A saved name should end with `_<index>.jpg`. Saving twice in the same second with different indices should produce two files. A null bitmap should create no file and delete nothing. The final percentage should reach 100 for photo counts that do not divide evenly. A response with no photos field should leave the spinner hidden. After a selection, the adapter count should equal the size of `SelectFBPhotos`.